Resetting users in UserManager wipes the users table, but a lookup by name afterwards can still return a stale cached user. Preference types are also filled in on a background thread while callers read them with no coordination, so lookups and iteration can race the loading. After a reset, no user should be found by name. Preference-type reads and iteration should be consistent while the defaults are still loading.

Today resetUsers runs DELETE FROM users and commits, but it leaves the in-memory users cache alone. So getUserByName("ann") can still hand back a cached object for a user that no longer exists. I'll clear that cache inside synchronized (UserManager.class) right after the commit, and only on the success path. I'm assuming the class monitor is the lock the other users-cache code uses; that still needs a look. A test should check that getUserByName returns null after resetUsers.

The preference-type map is probably filled by a background loader, since the test polls isPreferenceType while the defaults are being made. Readers touch it with no lock. I'll lock the map itself in getPreferenceType, isPreferenceType and at the put in the loader. That matches only if userPrefs there is the same object as preferenceTypes, which I should confirm. Locking a single get is not enough for getPreferenceTypes, because callers keep iterating after the method returns. So I'll copy the values into an ArrayList under the lock and return an iterator over that snapshot, which cannot be broken by later puts.